The hand-kept binding classes rely on a separate in-house helper package: a binding interface, a child-view lookup helper and a custom id holder. We want them on the standard AndroidX view binding types and the ordinary resource id class, so they behave like the rest of the Android tooling.

Right now IntroductionActivityBinding implements BoundLayout. Its bind method reads the container id from R.ViewIds.fragment_container_view_display and looks the view up through ChildViews.findChildViewById. The sibling bindings follow the same pattern: IntroScreenBinding, OutgoingMessageRowBinding, ChatWithBuddiesBinding and LocationLogRowBinding. Each uses a labeled missingId block, and the first null lookup breaks out to the throw, which names that id. I want to swap the bindingkit pieces for androidx.viewbinding.ViewBinding and ViewBindings, and read ids from R.id. That drops a private helper package and lines these classes up with what callers expect from AndroidX.

I'll keep the labeled-break structure, the casts, the lookup order and the field layout as they are. The work is only a change of type and id source, not a redesign. The fragment container is the only lookup, so it is still the only id the error can name. Every binding class needs the same edit, including the ones I haven't opened yet. I also need to check that the AndroidX viewbinding dependency is declared and that each id exists under R.id. A test should confirm that bind on a layout missing the container throws with that id, and that a complete layout binds.